When a user joins an open hualist by picking a product they have already written an experience for, the app still opens the write-experience screen as if they were starting fresh. They should instead be taken to their existing experience, so nothing is duplicated or lost.

In SearchProduct4OpenHualistActivity, once the join click is logged and hualistModel.isTypeOpen() is true, the code always builds an Intent for WriteExpActivity. It passes the hualist and the single selected product, impProSelected.get(0), as "import_product". It never checks whether that product already carries an experience. So a user who reviewed the product before gets a blank editor. I need to branch on impProSelected.get(0).getExperience(): when it is non-null, open ExpFilterActivity, which is probably the screen for attaching or filtering an existing experience. Otherwise keep WriteExpActivity. Both targets get the same extras, so I only change the target class in the constructor and leave the extras alone.

The code already reads the product at index 0, so I'm not adding a new assumption about the list. I'll update the comment to name both destinations. ExpFilterActivity still needs checking, to confirm it reads "hualist" and "import_product" the same way. A Robolectric test should cover both paths: a product with an experience starts ExpFilterActivity, and one without starts WriteExpActivity, with both extras present.